The DVCQG bill lookup never finds the bill: it asks the gateway with our internal record identifier, which the gateway has never seen. It should ask with the identifier the gateway knows for that payment, so callers get back a working bill link.

When the engine is a DVCQGPaymentProcess, the service builds a GetBillingRequest from paymentTransaction.getUuid() and the paid time, then passes it to getBilling. The link is set only when the result has a non-empty URL; otherwise billUrl stays empty. The uuid is probably our own key for the stored transaction and is never sent at init, so the gateway cannot match it. The value the gateway received is probably what getTransactionId returns, so I pass that instead and keep the paid time as epoch milliseconds. I still need to check that init really sends getTransactionId, and whether other places that talk to the gateway use the uuid the same way.

A test should run a DVCQG payment through submit and confirm against a stub gateway, then call cloud/paymentgetbill. It should check that the stub received the transaction's reference and that a bill URL comes back. The test setup also needs VNPay registered, so its registration becomes a shared helper.